In the system message list, rows are recycled, and some row types leave stale state behind. When an address row has a systemUserMessageType other than 1, 2 or 4, tv_address_url keeps the text and click behaviour from whichever row last used that view. The same happens with the look-more area on evaluation rows of unknown type. Users can then see wrong link text, or tap it and land somewhere unrelated. These cases should show a clean, inert view.

bindAddressItem handles systemUserMessageType 1 and 2 by forwarding to the listener and 4 by opening the chat from imSessionId. Any other value falls through without touching tv_address_url, and the doc comment even says it is left as it was. Because BaseViewHolder instances are reused across positions, that view still carries the previous row's text and its single-click listener. The unknown-type branch further down has the same gap: it resets the avatar and tv_look_more text but, as its comment admits, sets no listener on cl_look_more, so an old listener survives. I'll add a final else in bindAddressItem that sets tv_address_url to an empty string and installs a no-op listener via RefreshViewExtKt.setOnSingleClickListener. In the unknown-type branch I'll install the same no-op on cl_look_more. I'll update both comments to match.

I'm using a no-op listener rather than clearing the listener with setOnClickListener(null), so every branch goes through the same single-click helper. I'm not sure whether a null listener would interact badly with whatever that helper attaches, so a listener that just returns Unit.INSTANCE is the conservative choice. A test should bind a type-4 row, then rebind the same holder with an unknown type, and check that tv_address_url is empty and that a click triggers neither the listener nor a chat. It should do the same for cl_look_more on the unknown branch.